The view code no longer lines up with the `ViewLayoutHelper` API. Call sites still use `getLazyInstance()` and generic helpers like `applyLayout` and `applyLayoutParams`. Those names do not say which kind of parent's layout params a view gets. In `DrumVolumeView`, the volume control and the icon container sit in a vertical LinearLayout, while the device and phone icons sit in a RelativeLayout. I want each view to get layout params that match its actual parent, using the helper's current accessor and methods. The views should keep their current sizes and margins.

`DrumVolumeView` gets its helper through `ViewLayoutHelper.getLazyInstance()` and sizes its children with `applyLayout` and `applyLayoutParams`. The parent containers are clear from the code. `drumVolume` and the `RelativeLayout` container are added straight to this vertical LinearLayout. `devIcon` and `ivPhone` are added to that RelativeLayout. The generic calls hide which params class each child gets, so a mismatch with the parent would not show at the call site. Sibling views such as `CheckDrumLinkView` and `DoRatingView` are already moving to `getInstance()` and the parent-specific `applyLinearLayoutMargins` and `applyRelativeLayout`.

I'll switch the accessor to `getInstance()`. The two direct children will use `applyLinearLayoutMargins`, and the icons inside the container will use `applyRelativeLayout`. The positional arguments stay as they are: the same scaled sizes and margins, including `helper.noMargin`, which here is already read as a property. I'm choosing the parent-specific methods over keeping one generic entry point because the caller knows the parent type, and naming it makes the params class explicit. I still need to check that both new methods accept the shorter positional forms used here, like three arguments for `drumVolume` and four for the container and icons. Any trailing margins should default to no margin, matching today's behaviour. It's also worth checking whether `ivPhone` is positioned through margins alone, since those values now go onto RelativeLayout params.

Other files may change with this one. `CheckDrumLinkView` now calls `drumVoice.setDevType(2)`, so the device-type setter on this class probably needs a look to make sure it matches. A test should inflate `DrumVolumeView` and assert two things. Each child's layout params should be the right subclass. The scaled widths, heights and margins should match the expected values.